When I'm editing a note and pick "Draw with your finger" from the note's Add sheet, the drawing doesn't go into that note. It ends up as a separate new note, and the one I was working on gets no image. The sketch should be attached to the note I opened the Add sheet from. After drawing and saving, I should land back in that note's editor. This matters because drawing from inside a note is meant to illustrate that note.

Today the Add sheet's draw item in EditorScreens closes the sheet, calls states.save(), and navigates to SketchScreen(null). Passing null is probably the "no target, create a fresh note" path that the widget's new_sketch action also relies on. So a sketch started inside a note turns into its own note. The fix is to pass the editor's noteId into SketchScreen. It already seems to accept an id, so the sheet just hands it the note currently open. I don't need a new screen or flag.

The states.save() call before navigating matters here. A note freshly created from the "Note" button with only a title typed has to be persisted first, so that noteId refers to a stored note the sketch can attach to. I still need to check how SketchScreen treats a non-null id: it should append the image to that note and pop back to the editor rather than finishing elsewhere. The widget path keeps passing null, so its behaviour should not change.

The existing test drives the widget intent, so it no longer covers the case I care about. I'll rewrite it to create a note titled "Doodle", open Add, and choose the draw item, then keep the stroke and pixel checks. After saving, it should assert that "Doodle" is visible again, which means we're back in the editor. Then it closes the note and checks the vault holds two notes, with the non-Garden one titled "Doodle" and holding exactly one image. The QuickWidget import goes away.